When a page in the in-app browser asks the user to pick a file, the system picker opens as it should. But whatever the user picks never gets back to the page, and a cancelled pick is never reported either. The page's upload field stays waiting forever, and it cannot open a new chooser because the earlier request is still pending. The picked file, or a clear "nothing picked" when the user backs out, should reach the page. After a cancel the page should be able to ask again. The screens test should cover both outcomes.

Right now the activity's WebChromeClient handles onShowFileChooser. It keeps the page's filePathCallback and starts the picker intent for result with request code 100. The screens test confirms that much: the chooser returns true, and the started intent is ACTION_GET_CONTENT with code 100. Nothing ever handles the result, though. The activity has no onActivityResult, so the stored callback is never invoked and never cleared. The page's file input hangs, and the WebView probably refuses further chooser requests until the old callback is answered.

The fix belongs in WebviewActivity. I'll override onActivityResult, match on request code 100 with a non-null filePathCallback, pass the answer on, and then null the callback. To turn the result into a Uri array I'll use WebChromeClient.FileChooserParams.parseResult(resultCode, data) and not pull getData() out by hand. parseResult is the platform's own parsing, so it copes with whatever shape the WebView implementation expects, and it gives null on a cancel, which is exactly what the callback contract wants. Nulling the callback after the call is what lets a later onShowFileChooser start fresh.

The awkward part is the test. Under Robolectric, parseResult goes through WebViewFactory's provider Statics, and there is no real provider. So the test has to install one: a Proxy for WebViewFactoryProvider whose every method returns a Proxy of WebViewFactoryProvider.Statics. That Statics proxy returns a one-element Uri array holding the intent's data when the result code is RESULT_OK, and null otherwise. It gets set into WebViewFactory.sProviderInstance through the test's Support.set helper and reset to null in a finally block, so other tests don't inherit it. This mirrors what a device provider would return closely enough to show the activity forwards the value and doesn't build it itself.

The test should pin down three things. First, a RESULT_OK with a content URI delivers exactly that URI to the callback, which I'll check by collecting callback values into a list and using assertArrayEquals. Second, after that the page can call onShowFileChooser again and get true. Third, a RESULT_CANCELED with null data delivers null as the second callback value, so the list ends with size 2 and a null entry. Together these show both that the value reaches the page and that the callback is released afterwards.